In SearchManager, the code that gives a search listener empty results exists twice: once for an error response from the server and once for a request error. The two copies must stay identical, because the listener is meant to see the same empty results in both cases. Keep that behavior and have it defined in one place, so the two paths cannot drift apart.

Today the search request's response handler checks ResponseHelper.isErrorResponse. When it is true, it calls loadALL("", null), loadBookData(null), loadClassData(null, false) and loadZoneData(null) on iLoadData, guarded by a null check, and then returns. The onErrorResponse handler clears isSearch, prints "error", and runs the same four calls behind the same guard. The comment already says the listener should get the same empty results as on a request error. That promise only holds as long as someone edits both blocks together. If a new result kind is added to ILoadData later, it would be easy to update one block and forget the other.

I will move the guarded four calls into one private helper in SearchManager and call it from both handlers. Each handler keeps its own early return, isSearch reset and logging. The helper keeps the null check, so a missing listener is still a no-op. The call order and arguments stay exactly as they are, so listeners see no difference. A test should trigger both an error response and a request error and check that the listener receives the same four empty callbacks in the same order. It should also check that a null listener does not throw.